Refreshing the follower list does not work. After the paged data source is invalidated, for example on pull-to-refresh, the factory keeps handing back the same dead source, so the list never reloads. A refresh should load the followers again.

Right now the factory builds one FollowerSelfKeyedDataSource when it is constructed, and create() returns that same instance every time. The paging library calls create() after the current source is invalidated and expects a fresh one. A DataSource that has been invalidated stays invalid, so reusing it breaks the reload. I'll make source a var. In create() I'll replace it with a new instance only when the held one reports isInvalid. That way the first call still returns the instance built up front, and callers that read source early keep seeing it until it is actually invalidated. Building a new source on every call would also work, but it would throw away the held instance for no reason.

The postValue to sourceLiveData stays in place, so observers get the new instance.

The catch is getNetworkState(). It returns the LiveData of whichever source is held at the moment it is called. Anyone who called it before a refresh probably stays tied to the old source. That should be checked, and switching on sourceLiveData may be the better route. I'll update the doc comments to match the new behaviour.

A test should show that create() returns the same instance while the source is valid, and a different, valid instance after invalidate().